Several view models and repositories import and type their observable state with a class called `x_2` from `androidx.lifecycle`. That name is unclear and unlike the rest of the lifecycle API. These holders should use the standard mutable LiveData type by its usual name. Readers can then see what each field is, and the code lines up with other androidx usage.

In NotificationViewModel, `icons` and `notificationState` are typed as `x_2<...>`. `icons` is assigned from `iconAppRepo.apps`, and `notificationState` is set in `init` before `refreshIcons` runs. The same `x_2` type appears across the project: constructed directly in holders such as `GenitiveItemsHolder.items` and `CallRepository.callFlow`, and exposed through getters such as `VideoCallsViewModel.videos`. Callers post to these fields and observe them, so they are mutable LiveData in practice. I'm switching every import and type reference to `MutableLiveData`. I'm not adding a separate read-only `LiveData` view, because that would change the types callers rely on.

The rename has to happen everywhere at once. `icons` must line up with the type of `iconAppRepo.apps`, and the same holds for `CallInfoViewModel.infoCall` against `CallRepository.callFlow`. Any file left on the old name would fail to compile, so the files I haven't opened yet still need a check. Helpers like `livedata.update` probably take the old type and need their receiver updated as well. A build plus the existing observer tests should confirm that values still flow: for example, that `notificationState` is set before any load starts.